Several factory methods in ListenerFactory declare parameter names that do not describe what they pass on. The touch, pair, grid and range listener factories are declared with names like textSize/color, activityFlag/direciton, rawIndex/col and index/start/end. These are misleading and partly misspelled. Callers read these signatures to know what to supply, so the names should say what each argument means.

Today createTouchListener takes (textSize, color), createPairListener takes (activityFlag, direciton), createGridListener takes (activityFlag, rawIndex, col, direciton), and createRangeListener takes (index, start, end, direciton). Each one forwards its arguments unchanged and in order to the listener's constructor. The other createTouchListener overload already uses (pressed, normal, pressedChild, normalChild), and the single-argument-pair overload should match it. That overload's names point to a pressed/normal pair of values, probably resources, and I expect the pair, grid and range listeners to take the same kind of state pair. I'll rename the parameters to pressed/normal, add pressedChild/normalChild for the grid, and add pressedImage/normalImage for the range. Before committing, I still need to check the PairListener, GridListener and RangeListener constructors to confirm these meanings. The doc comment on createRangeListener says arguments pass through unchanged and in order, and that stays true.

Only names change, so behaviour and call sites stay exactly as they are. Argument order is kept, so no caller needs to change. This goes with similar renames elsewhere, such as RemindAdapter's activity and ChannelNumberDialog's digit and text. A test only needs to confirm that each factory still passes its arguments in the same positions. Compilation alone does not cover that.